The side-menu check exists only for the home screen. It covers the menu items, the screens each item opens, and the two links (Contatti/URP and Sito Web) that open the school's site. Every other screen carries the same side menu, so each one would need a copied test, and the copies would drift apart. Social has no tests at all yet, and tests for the download-and-open flow on later screens are coming. The menu check should be one shared helper that any screen's test can call with that screen's site address. Screen1 and Social should both be verified this way.

Right now the helper class only knows how to start screens, read what they show, tap menu items and name the screen an Intent targets. The menu check itself lives in Screen1Test. It holds the MENU array and a hand-picked table of title-to-screen pairs. It leaves out Virtual tour and Eduscopio, and the link assertions sit in a separate test that also checks that an unknown title does nothing. To test Social the same way, I would copy all of that, and later screens would need it again.

I'll move the item list into the helper next to a parallel OPENS array giving the expected screen per item. Contatti/URP and Sito Web get null because they open web pages, not screens. The helper then asserts the full list, taps every item, and checks the target screen when one is expected. It finishes with the two links, built from a site prefix the caller passes in. The prefix is a parameter rather than a fixed string because other screens may link somewhere else; I still need to check what each screen actually uses. Social's links should probably resolve under the same prefix as Screen1's. Keeping two aligned arrays is less tidy than a map, but it keeps the order of MENU, which the list assertion depends on.

Screen1Test then shrinks to a single call. The unknown-title case stays as its own test, without the unused Intent and Arrays imports. A new SocialTest checks the screen content and the label links, and calls the same menu check. I'm also adding two download helpers now so the upcoming screens can use them. One reads the last request from the shadow DownloadManager. The other marks that request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with its id, idles the main looper so the receiver runs, and returns the next started activity. It assumes request ids count up from 1, which is why getRequestCount works as the last id; that is worth confirming against the shadow.

The tests should pin down three things. The menu lists exactly these eleven titles in order. Every item that maps to a screen opens the named screen, including Virtual tour and Eduscopio. The contacts link uses ACTION_VIEW, and both links point to their expected paths under the given site.